The DTH recharge screen doesn't build against the current shared activity base. Every other banking screen extends the common `BankActivity` class and uses its names, but this one still extends the old base class. It also has nowhere of its own to hold plan labels. It needs to compile and behave like the other screens.

Right now `dthrecharge` extends `BankBaseActivity`. The other screens across the project are being aligned on `BankActivity` and its current static names, such as `customerId` and `requestFooter`. Menu rights also now live in `BankActivity.charBuffer`. Keeping this one screen on the old base would leave it split off from shared helpers that the rest now reach through `BankActivity`. So I'll switch the superclass to `BankActivity`. A temporary alias class is the alternative, but it would just preserve the split.

The screen also needs a per-instance `ArrayList<String>` to hold plan labels. That matches what `maketaxpayment`, `tpttransaction` and `schoolfeecollection` now declare for their spinner data. I'll add the `java.util.ArrayList` import. The request-building code in the rest of this file still needs a look for old inherited names like `custId` or old footer fields, which have to be renamed too. A test should confirm that the screen compiles and that the plan spinner fills from `planLabels` after an operator is picked.